The album list item binding gives its cover image and type icon the wrong view types. The cover is typed as a plain image view, and the small type icon is typed as a rounded image view. Code that styles the rounded cover, or that reads the icon, gets the wrong object or fails a cast. The fields need to match the real views in the layout.

Right now AlbumItemBinding declares coverImage as an AppCompatImageView and typeIcon as a RoundedImageView. Its constructor takes them in that order, coverImage then typeIcon. The types are crossed: the cover is the view that should be rounded, and the type icon is a plain AppCompatImageView. Any caller that treats coverImage as rounded will break. So will any caller that expects typeIcon to be the plain icon. The same crossing shows up in PlaylistItemBinding, where thumbnailImage and actionBackground swap, and in TrackItemBinding2, so I'm fixing them together.

Swapping only the field types would leave the constructor out of step with what the concrete binding passes. So I'm changing the constructor to take typeIcon as the AppCompatImageView and coverImage as the RoundedImageView, in that positional order. The field assignments stay keyed by name.

The concrete album binding subclass still needs a look. Its view-id table and its super call have to pass the views in the new order, as the playlist subclass does. A test should inflate the album item and check three things:
- coverImage is a RoundedImageView with the cover id.
- typeIcon is an AppCompatImageView with the type_icon id.
- Neither is null.